Three problems on the daily reading screen. After the first open, the interstitial ad never shows again, even though later opens are meant to show one every fourth time. When the downloaded document cannot be parsed, or the chosen sign is outside it, the screen stays blank: the reading is hidden and the no-data layout with its retry button never appears, so the user is stuck. The reader on the download stream is only closed on the success path. The wanted outcome is a working ad cadence, a no-data screen with retry on bad data, and the stream always closed.

In onPostExecute, the branch after the first open checks `adCounter == 4`. It resets the counter and shows the ad only on that match, and never changes adCounter otherwise. From what I can trace, nothing increments the counter, so the condition never becomes true and later opens never show an ad. The friends screen has the same `adCounter==4` check. The natural fix is to make the comparison a pre-increment, `++adCounter == 4`. Each later open then counts up, and the fourth one shows the ad and resets to 0. I still need to confirm nothing else bumps adCounter, because a second increment would double-count. I also want to reword the comment above the branch so it describes counting up.

The data path has a gap. The result handler parses with gson and then calls populateViews, which indexes `getAllRasulu().get(rasiIndex)`. A parse failure or an out-of-range rasiIndex throws into the generic catch. That catch only prints the stack trace, so mainLayout stays GONE and noDataLayout is never made visible. The user gets an empty screen with no retry. The smallest fix is to make the catch show noDataLayout and hide mainLayout, since that layout already carries the retry button. Handling each failure separately would spread the same two visibility calls around for no gain. The comments in populateViews and above the gson call currently say the failure leaves the layouts hidden or unchanged, so they need to say it now shows the no-data layout.

The fetch opens a BufferedReader over the connection stream and closes it only after the read loop finishes. If readLine throws, the reader is never closed. Try-with-resources fixes this without changing the EOFException and IOException handling around it. The same pattern shows up in the jokes fetch and the notification bitmap download, so I'll apply it there too. The bitmap download should also disconnect its connection in a finally block.

Tests should pin down two cases. For an out-of-range sign and for a non-JSON body, mainLayout should be GONE and noDataLayout VISIBLE. For the ad cadence on the friends screen: the first tap tries an ad while none is loaded. After an ad loads, the next three taps open the detail directly with the right rasi extra, and the fourth later tap shows the interstitial, which consumes it. The existing test that expected noDataLayout to stay GONE for a non-JSON body now has to expect VISIBLE.